Several small function objects override `invoke` with a parameter named `it`. In Kotlin that name normally means an implicit lambda parameter, so reading these classes is confusing. Each parameter should get a descriptive name for what it holds, and behaviour should stay exactly the same.

`GroupAdapterSetup` implements `(FragmentFuturePlaybackCatalogBinding) -> Unit`, and its `invoke` takes a parameter explicitly named `it`. Inside `with(RadioCatalogDialogFragment)` the call `it.setupArrowsVisibility()` reads like a scope-function receiver when it is really the method argument. Then `it.items.adapter` and `it.root.context` follow, which makes the body harder to follow. The same pattern shows up in `ChannelIdSelector` and `IsCurrentProgram`.

I'll rename the parameter to `binding` here, and to `channel` and `program` in the other two. This is a pure rename. Overriding a function type's `invoke` doesn't bind callers to the parameter name unless someone calls it with named arguments, which is unlikely, but I'll check for any such call. The adapter construction and the comment about dropped items stay as they are. No new test is needed. Existing tests that build the catalog adapter, or that select channel ids and current programs, should still pass unchanged.